The async helper in CoroutineUtils hands back an unclearly named wrapper type, zm, instead of the coroutine's real job. So callers like ShowFormLambda must hold opaque zm/an fields and await them through cryptic r(...) and f(...) calls. Async results should be plain kotlinx Deferred values with a readable way to await them.

Right now CoroutineUtils.async calls BuildersKt.async with CoroutineStart.DEFAULT and wraps the returned job in a new zm. Callers then store zm or an and await through r(this) or f(this), names that say nothing. I want async to return the Deferred directly, with no wrapper. I'll add a small static await(Deferred, continuation) beside it that calls task.await and casts the continuation to kotlin.coroutines.Continuation. Its result may be COROUTINE_SUSPENDED, like the existing context-switch helper. Java code can't make the suspend call neatly, so keeping it in this utility class fits the file's current pattern. Wrapping Deferred in another class would just add a new opaque layer.

ShowFormLambda has to change with it. Its customerJob/countriesJob fields and locals become Deferred<*>. Its three await points go through CoroutineUtils.await and keep their COROUTINE_SUSPENDED checks. Any other callers of zm probably need the same look. A test should check that awaiting a finished Deferred returns its value directly. It should also check that a pending one returns COROUTINE_SUSPENDED and later resumes the continuation with the result.